Our request handlers match server replies against bare command numbers. GatewayBinding, for example, compares the event's command with a literal 215. The numbers mean nothing to a reader and can drift from the protocol's command table. Each handler should check against the named command it waits for.

GatewayBinding's onEventMainThread handles a GatewayBindingEvent only when needProcess(reSerial) is true and event.getCmd() equals 215. Any other event is just logged. The 215 is unexplained; only the nearby comment says "cmd 215". The same pattern repeats across the request classes: DeleteIrKey uses 65, StopLearning 26, ThirdUnbind 126, and so on. Nothing ties these literals to the protocol's command definitions. The project already has a com.zenlavex.homemate.data package with ErrorCode, and a command table probably lives beside it as Cmd. The bind-host command should be VIHOME_CMD_BIND_HOST.

I'll import Cmd and compare against Cmd.VIHOME_CMD_BIND_HOST. I'm not defining a local constant per class, because that would just copy the number again. Behaviour must not change, so I still need to confirm that the constant equals 215, and check every other handler's mapping the same way. The comments that quote the raw numbers can stay as they are. A test should send a bind reply with cmd 215 and a pending serial and see it processed once. A reply with any other cmd should only be logged.